In the content card list, recycled rows sometimes show the wrong content. A card whose picture list does not match its layout (for example a single-image card with zero or several URLs, or a three-image card without exactly three) keeps the image from whatever card used that row before. A card whose tag is hidden can also make a later card that does have a tag name show no tag. Every card should show its own state when it is bound: the default placeholder picture when it has no matching images, and its tag whenever it has a tag name.

In ContentListAdapter, binding the single-image card calls ImageUtil.loadCenterCrop on mIvPic only when data.pic is non-null and has size exactly 1. In every other case the ImageView is left alone, and the existing comment says so. The three-image binding works the same way: it loads into mIvPic1, mIvPic2 and mIvPic3 under its own guard and otherwise does nothing. Since holders are reused, an untouched ImageView still shows the bitmap of the previous item. The tag logic has the same flaw. Some branches set mTvTag to GONE, but the branch that sets the text and color never sets it back to VISIBLE, so a hidden tag stays hidden on the next item bound to that holder.

The fix is to make every branch set the view's state fully. For images, I add an else branch that puts the same default drawable, R.drawable.icon_content_pic_default, directly on each ImageView. That is the drawable the loads already use as placeholder and error image, so an empty card matches a loading card. Setting it directly is better than loading through ImageUtil with a null URL, because I don't know how that utility handles a null URL, and a direct set is immediate. One open question: any Glide-style request still pending from the earlier binding could finish later and overwrite the default. Cancelling it depends on what ImageUtil offers, which still needs a look. For the tag, I add setVisibility(View.VISIBLE) in the branch that fills the text, and I update the single-image comment to describe the new behavior.

A test should bind a holder with a one-URL item and then with an item whose pic is null, empty, or has two URLs, and check that the ImageView shows the default drawable. It should do the same for the three-image layout. It should also bind an item with an empty tagName and then one with a tag name, and check that mTvTag is visible with the new text.